In the study-material list, .docx links are wrongly labelled "Download .doc File", because any URL containing ".doc" counts as a .doc. Rows with the "Open in Browser" label can also do nothing when tapped, or run an old handler left on a reused view. "Only readable Content" rows can likewise keep a stale tap action. Each row should behave as its label says.

The branch that checks the URL extension uses indexOf(".doc") != -1. That test also matches ".docx", so a Word 2007+ file takes the .doc branch and gets the .doc label and orange colour before any later .docx branch can run. I'll make the condition also require that ".docx" is absent. Reordering the branches would also work, but the small condition change is clearer and does not touch the order of the other branches.

Further down, the link-type branch sets the text "Open in Browser" but sets no colour and no click listener. Rows are probably recycled, so the button keeps whatever listener and colour the previous row used. I'll give it its own colour and an ACTION_VIEW intent for getVideourl(). I'll catch ActivityNotFoundException and show a Toast, the same way the other branches seem to. For the "NA" link type I'll clear the listener with setOnClickListener(null) so a recycled view does not fire a stale action.

Tests should cover three cases. A ".docx" URL must not get the .doc label. A browser link must open the URL. An NA row reached after scrolling must do nothing on tap.